The refreshable list binding (FreshRecyclerViewBinding and its Impl) types its itemBinding variable with an opaque class name, f_2, from the binding-collection-adapter library. Its bindings also call unclear helpers. The code is hard to read and does not line up with the library's public API. The variable should be typed as the library's real recycler adapter type and use its real helpers, with behaviour unchanged.

Today the abstract FreshRecyclerViewBinding declares the bindable mItemBinding field, the abstract setItemBinding and the concrete getItemBinding with type f_2 from me.tatarka.bindingcollectionadapter2. It is unclear what f_2 is. The Impl casts to it in setVariable for id 1 and passes it into an opaque g.a call, which is where the variable meets the library. The binding adapter that receives it is BindingRecyclerViewAdapters.setAdapter, and that parameter is a BindingRecyclerViewAdapter. So the variable type should be BindingRecyclerViewAdapter. Only the declared type changes. The dirty-flag logic stays the same.

All of these have to change in the same step, or the Impl's override and cast stop matching the abstract signature. In the Impl, that means the import, the cast, the local variable, the ItemBinding and BindingCommand locals, and the two adapter calls. setAdapter takes one more trailing null than the old call, so I need to check that the extra argument is the optional one I expect. Whatever layout XML or callers set itemBinding probably also needs a look. A compile plus a simple check that the list still fills and refresh still works is what a test should pin down.